The lock screen's flows for turning on Bluetooth, turning on location, and opening the app's settings page use the bare numbers 1, 2 and 3 as request codes. The same numbers are matched again by hand in onActivityResult. Nothing ties a launch site to its result handler except those repeated literals, so a change in one place can silently break the retry after the user returns. Each flow's request code should be defined once, in the project's shared place for such values. Behaviour stays the same: returning from each screen retries the unlock or shows the matching toast.

Right now `openBluetooth` launches `ACTION_REQUEST_ENABLE` with request code 1. The GPS prompt opens `ACTION_LOCATION_SOURCE_SETTINGS` with 2. `onNoLongerAsk` sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` with 3. `onActivityResult` then switches on those same literals. Case 1 calls `onComplete()` on `RESULT_OK` and otherwise shows the "need BLE" toast. Case 2 retries only if `Utils.isOpenGPS` is true. Case 3 retries only if `isRegisterGPSPermissions()` is true. The pairing works only because the numbers are typed identically in two places, and the comments exist mainly to explain what each number means.

The project already has a `Constant` class. I use it because no other file needs to change for this. It probably already defines `REQUEST_CODE_OPEN_BLUETOOTH`, `REQUEST_CODE_GO_APP_GPS` and `REQUEST_CODE_GO_APP_SETTING`, but I still need to open it and confirm three things. They must be `static final int` compile-time constants, or they cannot be `case` labels. They must be distinct, or the switch will not compile. Their values also matter. If they are not 1, 2 and 3, that is fine, because launch and handler now read the same symbol. I prefer the shared constants over private fields in the fragment because other screens probably launch the same settings intents. One naming scheme keeps them consistent.

One edge case is that the fragment calls its own `startActivityForResult`. Results therefore come back to this fragment's `onActivityResult` rather than being mixed with the host activity's codes, so reusing shared values across screens should not misroute them. After I replace all three launch sites and all three cases, the fragment should have no bare 1, 2 or 3 left in this flow. I also need to import `com.braviza.apartmentlock.constant.Constant`. The comments near the Bluetooth and GPS launches and above the switch still cite the numbers 1, 2 and 3. If the constant values differ, those comments will be misleading, so I should check them.

A test should drive `onActivityResult` with each constant. For Bluetooth, it should check that `RESULT_OK` triggers `onComplete` and any other result shows the BLE toast. For GPS and the settings page, it should check that `onComplete` runs only when the location or permission check passes, and that the matching toast appears otherwise. It should also confirm that each launch method sends the same constant its handler branch expects.